The Bluetooth multiplayer code hides what it moves. In the race loop, the opponent's lateral position, speed, distance and steering are read through accessors named getPing, getState, getScore and getCount. Checkpoint times go out through a generic sendUpdate. The link's message types are labelled CHAT_A/B/C even though they carry the password, the player name and chat. This makes the race sync hard to follow and easy to break. The wanted outcome is names that say what each value and message is, with no change to behaviour or to the wire format.

Right now BeachRacerGame's multiplayer tick fills remoteX, remoteSpeed, remoteDistance and remoteSteer from midlet.getPing, getState, getScore and getCount. Those forward to BtUpdater's getUpdateX, getUpdateH, getUpdateW and getUpdateY, so the mapping is scattered and nothing in the names says which value is which. Checkpoint and finish reporting go through midlet.sendUpdate(index, time), which is easy to mistake for sendFullUpdate. Checkpoint 10 is the finish time sent to the opponent. The mislabelled pairs are the root cause, and the fix is to rename them end to end: BtUpdater's fields and getters, GameMIDlet's forwarders, the DataWaiter constants, and the call sites here.

I am renaming rather than adding aliases next to the old accessors. Keeping both would leave the misleading names around to be reused. The numeric message IDs in DataWaiter must stay exactly as they are, because the comment there says 0 to 10 go on the wire and must not be renumbered. Only the constant names change. The read order in handleGameData also has to stay the same: x, steer, distance, speed. Each new getter must return the field that was previously read in that position. Otherwise the renaming would quietly swap speed and steer.

In this file, the calls to sendFullUpdate keep their argument order, lateralPos, steerInput, distance, speed, on both the server and client paths. The two checkpoint calls move to sendCheckpoint with the same arguments. LinkRulesTest needs its calls and getters renamed. Its assertions that 5, -6, 7 and 8 land in x, steer, distance and speed pin down that the field order is preserved.